The home-screen button class carries display names, a public constructor, a separate list method and accessors that nothing seems to need. Only the saved ordering matters. Trim the class to what is used so the home-button code is smaller, while the order of the five buttons stays exactly as it is now.

Today `Button` stores an id and a name. `all()` builds five buttons with ids 0 to 4 and names like "Search" and "Keep". `sortedAll()` reads the comma-separated "home_buttons" preference and sorts by each id's index in it. An id that is missing sorts at `order.size() + id`, so it keeps its relative place after the saved ones. The names, `getId`, `getName`, the public constructor and `all()` probably have no readers. Before dropping them I still need to check callers across the project, including the button adapter. The same kind of cleanup is going on elsewhere, such as in `Danmaku`, `Track` and `Value`.

I keep the sorting logic as it is. I make the constructor private and let `sortedAll()` build ids 0 to 4 in a loop, rather than keeping a named factory that only it would call. An empty preference splits to a single empty string, so every id is missing and the natural order remains. A test should pin down that a saved order like "3,1" gives 3, 1, 0, 2, 4, and that an empty preference gives 0 to 4.